When the drawable's width already matches the view's width, so the fit scale works out to exactly 1, the image view never sets up its scroll matrix on the first layout. Also, a nonzero test vertical offset shifts the image sideways and doubles the scroll-base correction. The image should be placed correctly in both cases.

In the layout change listener, `scale` starts at 1f and the listener returns early whenever the new scale equals the current one. That early return is meant to skip work on later layouts that only change the height. But on the very first layout, a computed scale of exactly 1 also matches the initial value. Then `scrollMatrix` is never given its scale or translation, and `imageMatrix` is never assigned. I'll add a private flag recording whether a scale has ever been computed, and allow the early return only once it is set. I considered starting `scale` at a sentinel value instead, but `scale` is internal and probably read elsewhere, so a separate flag is less risky. The existing note about a height-only change leaving `bottomTransY` untouched still holds after the first computation.

The `testTransY` branch has its own problem. It calls `postTranslate` with `postTransWidth` and `testTransY - mScrollBase`, but the line before has already applied both the horizontal offset and the `mScrollBase` subtraction. So the test offset moves the image horizontally a second time and removes the scroll base twice. It should add only `testTransY` vertically. Tests should cover two things: a drawable whose width equals the view width still gets its matrix set on the first layout, and a nonzero `testTransY` moves the image only vertically, by exactly that amount.